When a cart itemization is converted to an order line item, the seating destination's type (table share or seat) should carry over to the order's seating assignment. An unknown source type should become the order side's "do not use" value, and a missing type should stay unset.

Today `DestinationConverter` builds a `SeatingAssignment.Destination`, turning the source `seat_id_pair` list into `seat_uids` with `toSingleUid()`. The type enum probably needs a check to see whether it is carried over at all. The two enums are separate proto types, and the zero values have different names: `UNKNOWN` on the itemization side and `DO_NOT_USE` on the seating side. So lookup by name or ordinal would be fragile, and for the zero value it would be wrong. I'll write an explicit, exhaustive `when` as a private nullable extension on the source type, using the same kind of `when` the sign-in type converter's `create` function uses to map its enum. Because the `when` is exhaustive, a new source value becomes a compile error instead of being dropped without notice.

Null must stay null and not default to anything. Otherwise a destination with no type would pick up a value it never had, and defaults-only data might no longer compare equal in `RstLineItemExtensionConverter`. Next I wire this mapping into where the destination's type is set in `create`. Tests should cover each of the three values, including `UNKNOWN` going to `DO_NOT_USE`, and should check that a null type leaves the field unset.